Each view model in the module's three Factory registrations (HomeViewModel, PhoneViewModel, AddressViewModel) is handed, once registered, to a call named r9.a_2.a. Nothing in that name says what it does. The file's own doc comment can only repeat the same opaque call. The intent is to mark each definition as a view model so the Android view-model lookup can find it. This module should say that in its own words, matching the readable Koin and kotlin names the surrounding startup and view-model code now uses. Readers should be able to check the wiring without guessing.

Right now the ViewModelModule lambda builds three Factory BeanDefinitions on the module's root scope. They are HomeViewModel with factoryProvider, PhoneViewModel with RepositoryViewModelProvider, and AddressViewModel with ApiViewModelProvider. Each gets empty secondary types, options from makeOptions(false, false), and fresh Properties. Each is added through ModuleKt.addDefinition and is then passed to r9.a_2.a. From what the module is for, that last call is probably the step that flags a definition as a view model. The view-model creator only resolves view models through the root scope, so this flag is what lets that lookup work. The trouble is purely that the name hides this.

I want to swap each r9.a_2.a call for the Koin Android extension ModuleExtKt.setIsViewModel, imported from org.koin.androidx.viewmodel.dsl. I will also reword the class comment to say each definition is marked as a view model. I could wrap the call in a local helper, but that would only add another name to learn. The startup classes and the view-model creator already name the library calls directly, so calling setIsViewModel keeps this file consistent with them. The order stays the same: add the definition first, then mark it. Nothing about kind, scope, options or providers changes.

One thing I still need to confirm is that setIsViewModel does the same thing as r9.a_2.a and nothing more. It must not, for example, also change the definition kind. A test should start the app with this module, then resolve each of the three view models through ViewModelCreator.create with an owner. It should check that each resolves, and that two resolutions give distinct instances, since these are Factory definitions.